ModeStorage carries small readability problems. Its file-reading loop boxes every byte read into an Integer. Its toString builds a local string named data that shadows the byte-array field, and it steps through the array with an awkward double increment. Clean this up without changing behaviour, so the class is easier to read and maintain.

Right now the read loop declares b as an Integer, so every int from fis.read() is autoboxed, then unboxed for the -1 comparison, then turned into a byte through byteValue(). A plain int with a (byte) cast does the same truncation with no wrapper objects. In toString, the local String called data hides the field, which forces this.data everywhere, and the loop header uses "i++, i++" to step by two. I'll name the local text, build it starting from the file name, and write the step as i += 2. The printed text stays identical.

The even-length assumption in the existing comment still holds. The array is allocated at 26, and i + 1 stays in bounds. This is purely a readability cleanup, with the same spirit as the renames and redundant-modifier removals going in elsewhere. A test should pin down the exact toString output for a known data array and check that bytes above 127 read back with the same values as before.